When an episode is picked from the season list in the player, the interstitial ad's dismissal is reported to the downloads screen's ad host instead of the season list. The episode never starts after the Facebook ad closes. Dismissal should hand control back to the season list row so the chosen episode plays.

FacebookDismissListener keeps its owner as a DownloadAdsHelper.DownloadAdsHost. Its constructor takes the same type. So when the Facebook interstitial for a season episode closes, whatever the listener calls goes to the download host, not to the row the user tapped. The fix is to type the owner, and the constructor parameter, as SeasonStreamsAdapter.SeasonStreamsHolder. The listener then reaches the holder that knows the episode and its position. I keep the AdPlacement task, the requestCode and the Context exactly as they are. Retyping the field is cleaner than adding a second owner field or an adapter shim, since the listener serves only this flow.

The sibling listeners move to the same holder: AppodealDismissListener, RewardEndListener, UnityAdsCallback and NullAdLoadListener. The dispatchers' case 0 reads SeasonStreamsHolder.adState. New AdMob, AppLovin and Start.io listeners call owner.onAdDismissed(episode, position, context). Every call site that builds a FacebookDismissListener now has to pass the season holder, and those still need a look. The dismiss body is not in front of me, so I should check that it calls a method SeasonStreamsHolder actually has, probably onAdDismissed. A test should show that closing the Facebook ad reaches the season holder with the same task and requestCode, so the right episode starts.